The organisation picker's list rows are bound to the old bank entity type. They show a bank name, but the claim form now needs a medical organisation of the card's unit. Searching for an organisation, for example by "中医", should list matching organisations by name. Picking one should hand an organisation object back to the form with its name intact, "示例中医医院" in that example. Until the row binding understands the organisation entity, the photo-claim flow cannot search for or return a medical organisation.

Right now BankNameBinding extends OrganizationItemBinding and holds a BankEntity. setBankEntity stores it, sets dirty bit 0x1 and requests a rebind. executeBindings then reads getBankName() into the single root text view whenever bits 0x3 are dirty. setVariable casts to BankEntity for variable id 23. The base class declares the bindable field, the abstract setter and the getter with that same type, so the whole row is tied to banks.

The need is a type change, not a behaviour change. I retype the field, setter and getter in OrganizationItemBinding to the photoclaim OrganizationEntity. In BankNameBinding I retype the cast in setVariable, the setter parameter and the local in executeBindings, and read getOrgName() in place of getBankName(). I keep the names setBankEntity and bankEntity, and variable id 23, as they are. That way any layout or adapter that already calls setBankEntity or sets variable 23 keeps compiling. Renaming them would mean chasing every caller and the generated id for no functional gain. The dirty-flag logic and the null check stay unchanged, so a null entity still leaves the text null.

Anything else that still passes a BankEntity into these rows needs a look, probably the organisation search adapter and the fragment that returns the result. They must now supply OrganizationEntity. A test should drive the search fragment on a logged-in user's default card, search "中医", pick "示例中医医院", and assert that the returned result_organization is an OrganizationEntity whose getOrgName() equals that name. A sibling test for the customer picker makes sense alongside it.